When the distance unit is set to miles or nautical miles, the battery status screen shows the wrong consumption figure. Distances convert correctly, but Wh per distance shrinks when it should grow. For example, 100 Wh/km appears as about 62 Wh/mi instead of about 161. Consumption per mile and per nautical mile should be shown correctly.

In the unit switch, each non-kilometre case sets distanceFactor to the km-to-unit ratio: 0.62137 for miles and 0.5399568034557234 for nautical miles. It then sets consTempFactor to that same value. The existing comment already admits this is wrong. Consumption is energy divided by distance, so when distance values get smaller, per-unit-distance values must get larger by the inverse factor. The fix is to set consTempFactor to 1 divided by the distance factor in both cases. I write it as a literal inverse of the same constant so the two factors clearly stay tied together. This is better than hardcoding 1.609 or 1.852. The kilometre case stays at 1. The default case sets both factors to zero, which makes distance and consumption display as 0 for an unknown unit, and it is left as is.

The name consTempFactor suggests the factor may also be used for temperature or other values. I still need to check every place it is multiplied in. If anything other than per-distance consumption uses it, that use would now be scaled wrongly. A test should confirm that 1 Wh/km shows as about 1.609 Wh/mi and about 1.852 Wh/nm, and that kilometre values are unchanged.